The effects picker's preview test only checks that each tile has a 160x100 picture. It never checks what the picture shows. In Robolectric the photo's thumbnail comes out without pixels when it is scaled down through a matrix, so a broken or blank preview would still pass. I want the picker test to prove that the tiles really render the user's photo with the effect applied. For example, a solid red photo under Invert should show cyan in the tile. The test photo should also be big enough that its thumbnail goes through the scaled path a phone takes.

Right now `projectWithPhoto` writes a 64x48 PNG and imports it. `thePickerTilesShowTheEffectsPreviews` opens the effect picker and checks that the Invert and Digital glitch tiles each report an image of "160x100". `tilePreview` returns only the image's size string, so the test can't look at the pixels. With a 64x48 source the thumbnail probably never needs scaling down. Under Robolectric's legacy bitmap shadow, `Bitmap.createBitmap(source, x, y, width, height, matrix, filter)` with a scaling matrix gives a bitmap of the right size but no pixels. Any check on content would either be meaningless or fail for the wrong reason.

My plan is to extend `ShadowColorSpaceBitmap`, which already fills in the API 26 `createBitmap` overload the legacy shadow lacks. When the matrix isn't null and isn't identity, it will draw the source's part through the matrix into the new bitmap with Java2D. It uses bilinear interpolation when `filter` is set and nearest neighbour otherwise, and shifts by the mapped bounds so the result starts at 0,0. I could instead shrink the test photo to exactly the thumbnail size so no matrix is involved. But that would skip the path real photos take on a phone, and the point is to exercise that path. So the photo grows to 800x600, filled with the requested colour.

`EffectsTest` then needs `@Config(shadows = ShadowColorSpaceBitmap.class)` at class level so its bitmaps get the drawing shadow. `TextClipsTest` also uses `projectWithPhoto(RED)` for the eyedropper test. That test reads the frame's colour, so it now goes through the scaled thumbnail too. It needs the same shadow, plus legacy graphics mode on that test, to match the start session's setup. I should check that nothing else calls `projectWithPhoto` and relies on the old small size.

There are edge cases to keep in mind. Bilinear filtering at a tile's edges can blend with transparent pixels, so I'll sample the middle of the 160x100 tile, (80, 50), where a solid photo stays solid. Scaling and the effect may introduce small rounding, so the channel checks should allow a tolerance of 2 rather than demand exact values. A rotating matrix has negative or shifted bounds, and the translate by `-bounds.left, -bounds.top` handles that.

`tilePreview` will return the picture's `UiNode` instead of its size string. The test can then read both `image` and the `bitmap` attribute. The test uses a red photo and keeps the two size assertions. For the Invert tile it checks that the centre pixel's red channel is near 0 and its green near 255, which is cyan. That pins down that the preview is built from the actual photo and that the effect is applied, not just that a picture of the right size exists.